The factory that builds DownloadingVop refers to its dependency-injection types by short, unclear names: the interface it implements, the null-check helper and the provider type used for all eighteen dependencies. Elsewhere the injection code is moving to the standard Dagger and javax.inject types. A factory typed this way cannot be handed the providers the component now holds, and it is hard to read. The factory should implement the usual Dagger factory contract and accept standard providers. Its behaviour stays the same: same dependencies, same order, and the same refusal of a null module result.

Today the factory implements d<DownloadingVop>, which is an unclear name for the factory contract. It stores the module plus eighteen fields typed a_2<...>, one per dependency, and its constructor and the static create take the same eighteen a_2 parameters in the same order. get() resolves each provider and passes the values to module.downloadingVop. The result goes through g.a, which the comment describes as stating that the module method must not return null. create returns d<DownloadingVop>. Nothing is resolved at construction, so a missing dependency only shows up on the first get().

The problem is the types, not the logic. The component that wires this factory is moving its imports to javax.inject.Provider and the dagger.internal classes. Once its fields are Provider<...>, passing them into a create that expects a_2<...> no longer type-checks unless a_2 and Provider are the same type, and I should not rely on that. The sibling factories, StreamingVopModule_StreamingVopFactory and DownloadModule_ProvideDownloadManagerFactory, are getting the same treatment, so this class has to match them.

I am swapping the imports and every use site directly. The alternative would be an adapter layer that wraps standard providers into a_2, or keeping the short names and hoping they line up. Java has no import aliasing, so any bridge would be an extra class that the component must call for every one of the eighteen arguments, across several factories. That adds code and keeps the unclear names alive. Renaming in place keeps the factory's shape unchanged. The fields, constructor, create and get keep the same parameter names and order, which the comment inside get says must stay in step with downloadingVop.

There are a few edge cases. The objectMapper dependency is typed with com.fasterxml.jackson.databind.s, whose name is also unclear, but the other files keep it as is, so I leave Provider<s> alone to stay consistent and in scope. Replacing g.a with Preconditions.checkNotNull only works if the overload matches whatever arguments follow the module call, presumably the value plus a message, so I still need to check the rest of that call. The null contract must stay: a null from downloadingVop should still fail loudly, probably as a NullPointerException, and not slip through as a null DownloadingVop. The imports of magnet.DependencyScope and the domain types stay as they are.

Other code has to move with this. The streaming and download factories need the same edits. The generated component must drop its old a.a.* and javax.a imports in favour of dagger.internal (DoubleCheck, InstanceFactory, MapBuilder, Preconditions) and javax.inject.Provider. Any remaining reference to a_2, d or g anywhere in the build will break compilation, so I need to search the project for them. It is also worth confirming that the project's Dagger runtime dependency provides these dagger.internal classes.

For tests, compilation across the component is the main check, since the component passes its providers straight into create. Beyond that, a test should build the factory with stub providers and a fake module and check three things. First, get() passes each resolved value into downloadingVop in the declared order. Second, a null return from the module raises an exception rather than returning null. Third, create returns a new factory on each call, with the given providers shared.